Click listeners across the app are registered through the AppDynamics agent helper class `c_2`, and that name has to move to the helper `c` in the same package. The goal is for every screen to use `c` consistently, so the project builds against the agent helper it is meant to use and tap tracking keeps working.

Right now TravelFormFragment imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C` twice. One call wires `textInputLayoutName` to `onFormFragmentEnterDetailsClick`, and the other wires `btnNext` to `onTravelFormFragmentNextClicked`. The same `c_2` helper is used elsewhere, sometimes through an import and sometimes fully qualified inline. That happens in Java and Kotlin activities, fragments, views and view holders. The reason `c_2` has to become `c` is unclear from the code, but the switch only works if every reference changes in the same pass.

The approach is a plain rename: change the import to `c` and call `c.C` with the same arguments and lambdas. That keeps click recording and presenter calls the same and avoids wiring `setOnClickListener` directly. I also need to update the fully qualified inline uses and search the project for any remaining `c_2`. The main check is that the project compiles and that each button still reaches its presenter method.